The date range picker dialog always opens on today and ignores the initial date passed to it. It also ignores the minimum and maximum dates. It should open on the given date and limit selection to the allowed range. Without that, users can scroll to and pick dates that are out of bounds.

Right now `calendar` is just `Calendar.getInstance()`, and its own comment admits that initialDate is never applied. The posted Runnable then calls `datePicker.init` with today's year and month, and minDate and maxDate are never handed to the picker at all. These values are epoch seconds, while Calendar and DatePicker work in milliseconds, so each one needs multiplying by 1000. There is also a sentinel to respect: an initialDate of -1 means the date is not set yet, and in that case the picker should still start at the current time. So I set `timeInMillis` only when initialDate is non-null and not -1, and I update the comment to say so.

I set minDate and maxDate on the picker inside the same posted Runnable, before `init`. That way the bounds are already in place when the picker is initialised at the chosen date. Doing this in the init block before the post would split the setup across two places. If the initial date falls outside the bounds, the picker probably clamps it, but that is worth checking. A test should pin down four things: the picker opens on a given initialDate, -1 and null both fall back to today, and the bounds arrive converted to milliseconds.